Code that appends the redirect query to web-view URLs, or checks whether a URL is a trusted HTTPS address, currently calls several different helpers: WazirxUrlHelper, UrlHelper, and in one place appendRedirectQueryWith. These helpers should be merged into one shared helper. Every web-view screen and action handler should then call that single helper, so the redirect behaviour is consistent and kept in one place.

Today the notification-preference handler builds its settings URL with WazirxUrlHelper.appendRedirectQuery. Sibling handlers and activities do the same job through other helpers. Some use WazirxUrlHelper, some use UrlHelper.appendRedirectQuery, the reports handler uses appendRedirectQueryWith, and the authenticated web-view base checks the URL with WazirxUrlHelper.isWazirxHttpsUrl. This split means the same redirect rule lives in more than one place.

I am folding all of these into one helper, AppUrlHelper. It provides appendRedirectQuery and also isTrustedHttpsUrl. In this handler, the change is only the import and the one call. The preferences URL and the rest of performAction stay the same. Every other caller has to move over at the same time. That includes the handlers, StaticConfig's fee URL, the fiat deposit and futures activation activities, and the web-view base. Once none of them call the old helpers, the old helpers can probably be removed, but I still need to check for remaining callers first. A test should confirm that each handler still puts the redirect query on the URL it passes to the web view.